When a request has no waiter attached, its reply is dropped without the request being marked complete, so its progress dialog stays open. Separately, a 406 error on a request with no base API request crashes instead of reporting error 34. Both should complete cleanly.

In the string listener's onResponse, a request with a null getWaiter() returns straight away. The comment treats that as "already completed, late reply", but requests that never had a waiter go down this path too, so they are never completed and whatever dialog they own stays up. I call request.requestCompleted() before returning, so those requests finish and their dialog closes. A late reply on a request that is already done also passes through this call. That is probably harmless, but I still need to check that requestCompleted tolerates being called twice.

In the error path, the 406 branch reads mApiRequest.uri without any guard. When there is no base APIRequests this throws a NullPointerException before onErrorResponse(34) is reached. I add a null check around the not-acceptable list update only, so 34 is still reported either way. Tests should pin down that a waiterless response completes the request, and that a 406 with a null mApiRequest reports 34 and leaves the list unchanged.